Opening a cached legal document can go wrong when the cache has entries only in languages other than the device language or US English. It can also fail when external storage is mounted but its cache directory is unavailable. I want the cached document used only when a usable language is present, and the cache location to always resolve to a real directory.

Right now `openCachedLegalDocument` treats any non-empty `cachedLegalDocumentDataList` as usable. It then asks `getHtmlContentDependingFromDeviceLanguage` to pick content for `systemDefaultLanguage`. If the cache only holds, say, a German and a French entry on an English-US device with a Japanese locale, that lookup probably has nothing to return. So I'll tighten the guard to require at least one entry whose `language` matches the device language or `Locale.US.language`, which is likely the fallback the helper uses. That way the else path handles the same case an empty list does. I still need to check that the helper really falls back to US English. A test should give the presenter a cache with only unrelated languages and expect the non-cached path.

Second, the cache-directory getter returns `context.externalCacheDir` whenever the state is `MEDIA_MOUNTED`. That property can be null even when the storage is mounted. I'll fall back to `context.cacheDir` in that case instead of returning null. Callers that currently guard against null may need a look.